The row-guard checks in the technician, project and task tables use a flag called `emp_ok`. It is set to true when the operation must be refused, so the name reads as the opposite of its meaning. Rename it so the name matches what it means, with no change in behaviour.

In the technician table's guard, `emp_ok` starts false and flips to true as soon as an activity references a technician number equal to or above the selected `n_ordem`. When it is true, the method shows an error dialog and returns false. So "ok" actually signals that the row is in use and the insert or delete must be blocked, which makes the code read backwards. The same pattern, with the same misleading name, appears in the project table's check against `CBData.ActivIDT` and in the task table's milestone check. I'm renaming the flag to `em_uso` in all three so they stay consistent.

Flipping the flag's polarity would also fix the naming, but it touches every branch and risks a logic slip. A pure rename leaves the comparisons, the messages and the return values alone. I keep the task table's `== true` comparison as it is. The tests should simply confirm that blocking behaviour is unchanged: a referencing value at or above `n_ordem` still blocks, a lower or empty one does not.